Opening the new-comment dialog from the book detail screen still goes through the old comment dialog factory, the old dialog-showing helper and the old analytics call. The detail screen's comment action should line up with the updated comment dialog and analytics APIs that the rest of the book detail and comment screens now use, so it keeps building and reports the event as coming from the detail screen.

OpenCommentAction builds the dialog with CommentDialogFragment.newInstance(bookId.toInt()), attaches a ScoreSelectListener, opens it through safeShow on the child fragment manager, then logs "comment_new" with position "detail" to the Firebase logger and calls trackCommentNew on mAnalytics. CommentFragment now opens the same dialog with CommentDialogFragment.createForBook and a plain show, and the other detail handlers move to position-specific analytics methods such as commentLikeDetail and recommendBookClickDetail. So this action should follow: createForBook, the ordinary DialogFragment show, and commentNewDetail, which probably replaces trackCommentNew.

The toInt parse of bookId stays, so a non-numeric id still throws before the dialog opens, the same requirement CommentFragment has. Dropping safeShow means show can fail if it runs after state is saved. That needs a look, but the other call sites now accept it too. A test should check that invoking the action adds the dialog under the "CommentDialogFragment" tag with the listener set, and that both analytics events fire.